In the click handlers of the record, winning-record and bask lists, the variable holding the header-adjusted list index is called `Handleroffset`. The name misleads readers into thinking it is a handler or an offset. Rename it so it clearly names the index into mItems, with no behaviour change.

In RecordFragment's item-click handler, the clicked position minus the refreshable list view's header count is stored in a local called `Handleroffset`. That value is then used as the index into mItems to read spellbuyProductId, winUserIp and winUserAddress. The name reads like a handler or an offset amount, but the value is the real data position. The nearby comment already says the subtraction yields the index into mItems. WinningRecordActivity and BaskFragment do the same calculation with the same misleading name, so I rename it there too and keep the three in step.

I pick `realPosition` because it pairs with the incoming `position` argument and says how the two differ. This is a rename only. The arithmetic, the header-count lookup, the bundle keys and the later use of userIp and userPosition stay the same. A test for any of these handlers should check that clicking the first row after a single header still passes the spellbuyProductId of mItems index 0, so behaviour is unchanged.